The dialogs that contain a text field are set up inconsistently. Some keep their own private copy of the full-width setup, and the pond and device rename dialogs drop the side margins entirely. Every such dialog should share one width-and-margin setup, so they look alike and their UI tests under Robolectric don't stall.

Right now this file defines `fieldDialogProperties` and `fieldDialogModifier`, along with the comment about Robolectric issue 8460. They sit next to the terms and privacy URLs and the top-bar composable, which have nothing to do with dialogs. The ponds screen ignores them and keeps a private `FieldDialogProperties`/`FieldDialogModifier` pair. The pond detail and device detail rename dialogs build `DialogProperties(usePlatformDefaultWidth = false)` inline and pass no modifier, so they get the full-width window without the 24dp side padding. The workaround itself is right. It is just copied piecemeal.

I'll move the pair into its own small file in `ui.common`, keeping the names and the explanation, and drop the now-unused `DialogProperties` import here. Every text-field dialog then imports both values and passes both: the ponds screen, both detail screens, and two other screens. The ponds screen's private copy and the inline constructions go away. Files that only referenced this file's copy probably need their imports checked. Tests should confirm that each text-field dialog opens and settles at widths above 320dp, and that the detail rename dialogs now keep their side margins.